The mediation SDK has a mode, switched on by `"encrypt": true` in the init reply, in which the control request for a placement goes out encrypted and the waterfall comes back encrypted. No test covers this path today. The ad tests' mock server can only read plain bodies and only send plain replies, so a break in the encrypted round trip would go unnoticed.

Wanted: a test showing that with encryption on, a splash for a position still loads and shows from the waterfall the server returns. It should also show that the request body on the wire is not plain JSON.

Today `MediationFlowTest` checks the control request only in plain form. It reads `position_id`, `position_type` and the user id straight from the recorded body. The shared rule `AdTestSupport` has a dispatcher that takes the request body as UTF-8, records it with its path, and passes that raw body to the reply function registered for the path. It then sends back the reply text after the three-digit status. With encryption on, the body the reply function gets is ciphertext, so a reply function that matches on content never matches. The SDK would also receive a plain reply it probably expects to be encrypted.

I'll make the dispatcher handle both directions when a request has an `X-AuthToken` header. It takes the key material from that header and uses the project's own `CryptoUtils` to decrypt the body before the reply function sees it. It encrypts the reply body the same way before returning it, and keeps the status code plain. Requests without the header behave as before, so existing tests are unaffected. I prefer this to turning encryption off or stubbing the crypto, because the point is to run the real round trip the SDK performs. The rule still records the raw wire body, not the decrypted one, so a test can check what actually went out.

The new test starts the SDK with an init reply carrying `"encrypt":true`. Its CONTROL reply function returns a CHUANSHANJIA waterfall only if the decrypted body contains `"position_id":"p5"`, and returns 400 otherwise. Reaching `onAdExposure` therefore proves the request was decrypted correctly and the encrypted reply was parsed. The splash is given a `FrameLayout` container set as the activity's content view. I assert the container ends up with exactly one child, meaning the splash view was attached, and that the first recorded CONTROL body does not contain `position_id`, meaning it was not sent in plain text.

The encrypt setting probably lives on the `ObvaDexSdkConfig` singleton, which would outlive a single test. So I reset `ObvaDexSdkConfig.getInstance().encrypt` to false in a `finally` block, so that later tests in the same process see plain traffic. It still needs a check that the init reply really sets that field, and that the SDK sets `X-AuthToken` on every encrypted request, including any it sends after the control call.